In the signing screen, some local names do not match what they hold. The value read from the "resource.name" extra is called a username, and the signing observer's parameter is called a common name even though it carries a document key. This misleads readers. The names should match the data so the code reads correctly, with no change in behaviour.

The activity reads the "resource.name" string extra into a local called `username` and passes it to `viewModel.setVariables` together with the evrak key list. The value is a resource name, not a user name, so anyone tracing it into the view model could assume it is an account identifier. Separately, the observer on `getSigningLiveData()` names its lambda parameter `commonName` and shows "$commonName imzalanıyor...". The observer just above it on another LiveData also uses `commonName` for the subject common name, so the two read as the same kind of value. The signing LiveData is probably emitting the evrak key currently being signed, so I will rename that parameter to `evrakKey`.

These are purely local renames: I am not changing the extra keys, the `setVariables` call order, or the displayed text format. I should still check in the view model that the signing LiveData really emits a document key. A test is barely needed, but the screen should still display "<key> imzalanıyor..." and hide the password field and sign button as it does today.